The test suite has several ways to wait for asynchronous results and to check outgoing requests. The T-point login test uses LogicTest.await, which takes a label, and other tests use their own local waitFor helper. The tests should share one common helper for waiting and for request checks, so that they read alike and are easier to maintain.

Right now the T-point login test polls through LogicTest.await. It passes a label, "coupons" or "balance", along with a condition: that coupons is at least zero, or that point is non-null. Other tests do the same through LogicTest.await and LogicTest.requested, or through a waitFor helper defined inside the test file. That leaves several near-duplicate mechanisms. I want one entry point, Launch.waitFor in the start package, along with Launch.requested. The labels add little, so the shared call takes only the condition.

For this file I import Launch and switch both waits over while keeping their conditions exactly as they are. LogicTest stays imported, probably because the file still uses it for app access. The other tests move to the same calls. Whether LogicTest.await can be deleted still needs a look at its remaining callers. The assertions do not change, so the test should still confirm that TLoginStatus records the tlsc and that the point comes back formatted as "1,234".